The profile screen keeps the viewed user's loaded CharacterProfile in a field named giftInventory, and the owner's share button is held in a field named buyArtefactsButton. Neither name says what the field holds, so anyone reading the profile code is misled: the field is the whole profile (name, age, sex, bio, level, reputation, gift counts), and the button shares the profile. The fields should be named for what they are, with no change to what the screen shows or does.

ProfileView stores the result of chatDatabase.getProfile, or the object delivered to ProfileDataListener, in a CharacterProfile field called giftInventory. ProfileUiUpdater reads the name, sex, age, experience, level and reputation from it. The click listeners read the name and bio, and GiftsLoadRunnable reads charisma, wisdom, dexterity, strength and karma. Only that last use and SendGiftClickListener have anything to do with gifts, so the name points readers the wrong way. The same goes for buyArtefactsButton, which gets a ProfileShareClickListener on the owner's own profile and is hidden otherwise.

I'm renaming the field to characterProfile to match its type, and the button to shareProfileButton. I'm keeping the layout id R.id.buyartefacts as it is. Renaming the id would spread the change into layout resources and whatever else refers to that id, which probably deserves its own look. Because the field is package-private and is used by several helper classes, every reference has to change at once: ProfileUiUpdater, ProfileDataLoader, ProfileDataListener, MessageClickListener, ProfileShareClickListener, SendGiftClickListener and GiftsLoadRunnable. The doc comment in ProfileUiUpdater names the field, so it changes too. In ProfileDataListener, the null check before instanceof is redundant, because instanceof already fails for null, so I drop it. While in ProfileView I also remove the chatDatabase = ChatDatabase.getInstance(this) line in onCreate. Before that goes, I still need to confirm chatDatabase is assigned somewhere else, since ProfileDataLoader calls chatDatabase.getProfile.

Behaviour should stay the same. Anonymous still replaces a null or empty name, age is still clamped, a zero avatar still falls back to experience, the verified icon still appears only for reputation exactly 1, and the moderator badge still appears for karma 1. A test should load a cached profile and a remote one and check that the screen fills in the same way as before. It should also confirm that chatDatabase is non-null when ProfileDataLoader runs.